The application class no longer fits the rest of the app. It imports classes from packages where they no longer live. It reads the shared preferences through getter calls that do not match how that object now exposes its values. It releases location tracking with a call the location helper does not offer. On top of that, the base application injects its services into fields the class does not have.

The class should build and be wired correctly again. Other code reads `versionCode3`, `versionName` and `fileProviderAuthority` from the companion by those names, with proper types. Location updates must still stop when the process lifecycle ends.

Right now the companion object builds five eager `AppConfig` values named `appConfig`, `defaultConfig`, `baseConfig`, `extraConfig` and `featureConfig`. Each one comes from `FragmentUtils.create(FullScreenCallback(n))` with n from 3 to 7. The rest of the class imports `util.AdConfigUtil` and `location.LocationHelper`. The app-open path in the lifecycle callback reads `sharedPref` through methods such as `isTrick()`, `getLastAdResetTimeAdmobAppOpen()` and `setAdImpressionAdmobAppOpen(0L)`. `onDestroy` calls `locationHelper.release()`. The base application fills `appService` and `featureManager` from the component providers. None of this lines up with the types the class actually depends on now: `AppOpenAdManager`, the location helper in `app.location2`, and the ad config in `config`.

The root cause is that the surrounding classes moved and changed shape, and this file did not follow. The preference object now exposes Kotlin properties, so the getter and setter calls have to become property reads and assignments. The location helper's stop operation is `stopLocationUpdates()`. The companion values are read elsewhere as the version code, the version name and the file provider authority. Wrapping them as opaque `AppConfig` objects forces every reader to guess at their type.

For the companion I am replacing the `FragmentUtils.create` path with `lazy(ValueFactory(n))`, keeping the same indices 3 to 7. This drops the `FragmentUtils`, `AppConfig` and `FullScreenCallback` imports. `appConfig` and `defaultConfig` stay untyped as `Lazy<Any?>`, since I don't want to assume what they hold. Indices 5, 6 and 7 get typed lazies: `versionCode3` as `Lazy<Int>`, `versionName` as `Lazy<String>`, and `fileProviderAuthority` as a `String` delegated `by lazy`. I could have kept one generic config type and cast at each call site. That spreads unchecked casts around, though, and it is easier to name each value once, at the point where it is defined.

These values are now computed on first access instead of when the companion is initialized. The casts inside the lazies would throw on first read if a factory slot held a different type, so the slot-to-meaning mapping needs a check. The app-open flow must behave exactly as it does today. If the time since `lastAdResetTimeAdmobAppOpen` is at least `adExpiryMillis`, the reset time is set to now and the impression count goes to zero. Otherwise, once `adImpressionAdmobAppOpen` reaches `maxImpression`, it logs and returns. The ad ID is still force-unwrapped with `!!`, just as it is now. I am only changing the access syntax, not the conditions.

Alongside this, the base application has to assign `appOpenAdManager` and `locationHelper`, casting the provider results to those types. Its component holder should build the singleton component from a context module. I also need to confirm that the readers of the version code, version name and authority expect exactly these names and types. For the authority, the value probably has to match the provider declared in the manifest, and that still needs a look.

A test should check three things. Reading each of the three typed companion values returns a value of the declared type. The destroy path calls `stopLocationUpdates` on the injected helper. The app-open load still resets the count after expiry and still refuses to load once the maximum is reached within the window. A further check is that after `onCreate` the base application has populated both lateinit fields.